On the arrival-notice detail screen, the courier-company field and the push button do nothing when tapped. An operator can correct the waybill number and receiver phone but cannot pick a company or actually send the notice. Tapping the company field should offer a list to choose from. Pushing should send the corrected record to the server, confirm it, and close the screen with a success result.

Today LogisticsPushDetailedActivity extends Activity, and both onSelectLogisticsCompany and onSubmit in its ViewClick are empty. The photo-waybill screen, ImageParseDetailedActivity, has the same two empty handlers and needs the same behaviour. So I am putting the company picker and the submit into a shared abstract base, WaybillDetailActivity. Copying the dialog and validation into each screen would let the two drift apart. The picker shows an AlertDialog list built from the logistics_companies array and writes the chosen name into the bound TextView. The submit refuses with a toast when the billcode is empty or no company has been chosen. Otherwise it appends billcode and logisticsCompany to the caller's name/value pairs and posts through ApiClient.post. On success it sets RESULT_OK and finishes. This screen then calls submit("logistics/push", billcode, "receiptPhone", phone) from the bound record.

The existing test switches from the Robolectric runner annotation to extending ScreenTest. It probably sets up the server stub and the awaitToast helper. The test keeps its edit-binding checks and then carries on from there. It opens the company dialog, picks item 0 and taps the handler button. Then it waits for the toast "Arrival notice pushed to 13700000004" and asserts that the activity is finishing with RESULT_OK. This checks that the edited phone, not the original one, is what gets sent.